Several Robolectric test classes each carry their own copy of the code that fakes a finger tap on a view (thumbnails, the shutter button, rows). The copies differ slightly, for example in how long a press lasts and whether the looper is idled afterwards. Tests should simulate taps one consistent way, from one shared place, so that behaviour matches across tests and future tests can reuse it.

In CardContentsTest a static tap(view, taps) sends one ACTION_DOWN/ACTION_UP pair per tap, spaced 100 ms apart with a 10 ms press. It then idles the main looper for 400 ms, so a single tap registers as a selection and two register as a double tap. TimerHdrTest inlines the same single-tap sequence. CaptureTest has its own press() and ImageTransferTest inlines a tap; both hold the button for 50 ms and never idle the looper. Since CameraTestSupport already gathers shared helpers like waitFor, connect and preference, I am moving tap there as a public static method and leaving no local copies.

CardContentsTest then picks tap up through its existing imports or the shared helpers, and the Looper, SystemClock, MotionEvent and Duration imports go. The shutter callers change too: they now get a 10 ms press plus the 400 ms idle instead of a 50 ms press. That probably does no harm, because they waitFor their result anyway. Still, I need to check that the bulb test's two presses still start and then stop the exposure. No new test is needed. The existing thumbnail, share and capture tests must keep passing, since they now run on the shared helper.